The click listeners that route through SingleClickAspect, such as ProxyVideoClickListener, name their static join-point field and its setup method ajc$tjp_0 and ajc$preClinit. Those names are cryptic and hard to read. I want readable names that say what each member is for, applied the same way in every such listener. Click behaviour must stay exactly as it is.

In ProxyVideoClickListener, the static initializer calls ajc$preClinit. That method creates a Factory for "ProxyVideoView.java" and stores the method-execution static part for onClick in ajc$tjp_0. Every onClick passes that field to Factory.makeJP and then hands the join point to aroundJoinPoint with SingleClickAspect.aspectOf(). The field has to be set before the first click, and the comment in the static block says so. None of this logic is wrong. The only problem is that the names explain nothing, so I am renaming the field to staticPart and the method to initStaticParts. The comment gets updated so it still refers to the right field.

The method signature string, the source name and the line number 51 stay exactly as they are. The aspect probably reads them when it reports or compares clicks, so I should not touch them. The same rename has to land in ChatClickListener, AcceptClickListener, RechargeChatClickListener, DialogPremiumClickListener and any other copies, so the pattern reads the same everywhere. Before I finish, I still need to search the project for anything else that refers to ajc$tjp_0 or ajc$preClinit on these classes. A test should confirm that staticPart is non-null once the class is loaded, and that a click still reaches aroundJoinPoint and is throttled as before.